Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the server before each test and stops it afterwards. Many of them also repeat the same line to go from the splash screen to the dashboard with the stored login. This boilerplate is copied across the test suite and is easy to get wrong. The stub server's lifecycle and the app's launch path should each be defined once and reused.

Right now TeamReportsTest, like IncentiveTest, WalletAndLetterTest, DashBoardTest, ProfilePicTest and ShoppingTest, has its own `StubServer server` field. A `@Before` method fills it from `TestSupport.startServer()` and an `@After` method calls `server.stop()`. The helpers that open screens all build `Splash_Activity` through `Robolectric.buildActivity(...).setup().get()` and pass it to `TestSupport.next` to reach `DashBoard_Activity`. Both pieces are pure duplication. If one class ever forgot the `@After`, the server would keep running into the next test.

I'll move the lifecycle into a JUnit rule nested in TestSupport, `TestSupport.StubServerRule`, and declare it as a public final `@Rule` field. I'm keeping the field name `server` so any references stay readable. A rule suits this better than a shared base class because these classes can still keep their own `@Before`. ShoppingTest needs that, since its setup still clears `AppController.selectedProductsList`. For launching the app I'll add `TestSupport.startApp()` to wrap the splash-to-dashboard step. That lets this file drop its `Robolectric`, `Before`, `After` and `StubServer` imports.

The rule has to stop the server even when a test fails, so its teardown belongs in a finally-style path. The existing tests show whether it works: they should pass unchanged, and state should not leak between test methods.